The progress arc on the image button does not stay put. Each time its bounds are recomputed, for example on repeated size or layout changes, the arc creeps inward or drifts. It should stay the same square, centred arc however many times this happens.

Today the bounds method adds half of the leftover height to `getPaddingTop()` and `getPaddingBottom()` to get `topPadding` and `bottomPadding`. It does the same with half of `width` for left and right, so the arc stays square. The inward drift suggests the view's reported padding already holds the offset from the last run. That probably happens because the computed paddings are fed back into the view's padding somewhere, which I still need to confirm. If so, every call stacks a new `height/2` or `width/2` on top of the old one, and the arc shrinks a little more each time.

I'll keep the offsets from the previous call in two fields, `squareOffsetVertical` and `squareOffsetHorizontal`. Before adding the new half-difference, I subtract the old one, then store the new value. Another option is to capture the base padding once. But that would ignore later `setPadding` calls from users, and removing only my own contribution keeps theirs. The fields start at zero, so the first call behaves exactly as now. The same integer-divided value is stored and later subtracted, so there is no rounding leak. A test should call the update several times at one size and expect identical `arcBounds`. After a size change, the bounds should match a fresh view of that size.